The home banner carousel only auto-advances while the screen is resumed. Whenever something partly covers the home screen, such as a dialog or a permission prompt, the carousel freezes even though the banners are still on screen. It should keep advancing for as long as the home screen is started, meaning visible, and stop once the screen goes to the background. It should also stop cleanly when the banner area leaves the screen. The pacing and the wrap from the last banner back to the first should stay as they are.

Right now `HomeBannerArea` builds an anonymous `DefaultLifecycleObserver` inside a `DisposableEffect(pagerState)`. In `onResume` it launches a loop on the remembered coroutine scope. The loop waits 3000 ms on debug builds and 6000 ms otherwise, then animates to `(currentPage + 1) % pageCount`. `onPause` cancels the job, and `onDispose` removes the observer. Because everything is tied to resume and pause, any partial occlusion that pauses the activity also stops the carousel, and that is the complaint.

I'm moving the logic into a named `PagerAutoScrollObserver` that reacts to start and stop instead. It takes the scope and the `pagerState`, plus a `Ref.ObjectRef` that probably holds the running job between callbacks. A named class is easier to test and reuse than the inline object, and it has a clear home for the start and stop handling. The effect then only registers the observer and returns a dispose result that takes it off. That dispose class has an unclear generated-looking name. Its constructor has to accept the new observer type in place of the old anonymous one, so that file changes too.

A few cases need care. When the owner is already started, adding the observer delivers `onStart` immediately, so scrolling begins without waiting. The modulo still depends on the early return that guarantees a non-empty list. Removing the observer does not send `onStop`. I still need to check whether a job started for an old `pagerState` could keep running after the effect is disposed.

A test should pin down four things. The job starts on start and is cancelled on stop. Nothing runs after stop. The last page wraps to page 0. The debug and release delays carry over.